Sprite's one-time initialisation (texture, position, size) is reachable only as `setup`. Other UI code calls the same step by other names, starting with `init`. The character card view and its body, overlay and star images should initialise through `init` like the checkbox view does. Layout, scaling and visibility must stay exactly as they are, so the cards look and behave the same.

Right now the CharacterCardView constructor calls `setup` on itself with the passed texture, position and size. It then calls `setup` on three child sprites, each with texture -1: `bodyImage` at 4,68 sized 158 by 105, `bodyOverlay` at `flipRotation`,68 with the same size, and `starImage` at 35,194 sized 91 by 20. Right after, `bodyImage` is scaled 1.3 about its `pivotCenterX`/`pivotCenterY`, which `setup` probably computes, and `bodyOverlay` is hidden. I'm moving these four calls to `init`, the same switch CheckBoxView gets. UpgradeScreen gets the same switch but to `initTexture`. Sprite gains `init` and similar names as thin wrappers that forward every argument to `setup` unchanged.

I'm keeping `setup` itself and adding forwarding names rather than renaming `setup` across the project. A rename would touch every caller at once, and the wrappers leave behaviour identical. The call order matters: `init` must still run before `setScale3`, or the pivot values would be unset. I keep it in that position. Any remaining `setup` callers elsewhere still work, but I should check them for consistency. A test should build a card view and confirm the same outcome as today: the child positions and sizes, the 1.3 scale on `bodyImage`, the children starting with texture -1, and `bodyOverlay` hidden.